Each observer in ConsumeNfcPresenter implements onParse by first copying responseBody into a local variable of the same type, then passing that local to its handler. The copies have no effect and only add noise. The same pattern shows up in the presenters and activities that share this observer style, and it probably survives from code that once needed a cast. I want these onParse bodies reduced to a direct hand-off of the parameter, with behaviour left exactly as it is. That makes the callbacks easier to scan and stops the pattern being copied into new code.

In ConsumeNfcPresenter, six anonymous observers override onParse: the swip-info one, followObserver, industryObserver, couponObserver, submitObserver and advertObserver. Each body has two statements. The first declares a local such as json or jsonEntity, typed exactly like the parameter (for example JSONEntity<CouponsWrapBean>), and assigns responseBody to it. The second calls a handler, such as handleSwipInfo, handleFollow, handleIndustry, handleCoupons, handleSubmit or handleAdverts, passing that local. The handlers already take the same generic type, so the local adds no conversion, narrowing or null check. It is just an alias.

The cause is probably history. In the trade-record presenter the same local carries an @SuppressWarnings("unchecked"), which hints that a raw-to-generic cast once lived there. With the types now matching, nothing is left for the local to do.

I could move the handler bodies straight into onParse and remove the helper methods as well. I won't. Those helpers are public methods on the anonymous classes, and some of them, handleSubmit in particular, sit near another override, so merging them means more churn and a harder review. The smallest change is to pass responseBody directly and leave each handler's signature and body untouched. I also don't want to rename the parameters. Each onParse keeps its existing name, whether responseBody, t, entity, rspObj or jsonObject, so the edit stays confined to the call.

Edge cases are minimal. Passing a reference straight through behaves the same as passing it through a local, including when responseBody is null, because no handler sees a different value. The observers stay fields of the same classes and are still wired up the same way. Generic inference is not an issue, since argument and parameter types already match exactly. The raw JSONEntity observers elsewhere work the same way, because the raw parameter goes into a raw handler parameter.

Because the pattern repeats, the other places get the same treatment: TradeRecordPresenterImpl, where the now-pointless @SuppressWarnings goes along with the local; SetPayPasswordPresenter; the four observers in CreditLifeCheckPassWordActivity; PromoteLimitPresenter; and the card-check callbacks in TYNewSwipAndPIN and StartSwipAndPIN. This is a pure refactor, so the right check is that everything still compiles without new warnings and that the presenter behaves as it does now. A unit test feeding a JSONEntity into each onParse and checking that the matching handler receives that same instance, with the view calls unchanged, would pin this down where such tests already exist.